The search-friends screen no longer compiles because the shared multi-type list adapter now lives in the common recycler package, and its nested builder is now called AdapterBuilder. The screen needs to use the adapter's current location and builder so its friend list builds and shows again.

Right now SearchFriendsBinder imports MultiTypeAdapter from com.cyrenex.common.adapter and creates a MultiTypeAdapter.Builder, then registers FanAdapter under "User". The adapter class is now in com.cyrenex.common.recycler. It is final and has a private constructor, so I can't leave a thin subclass in the old package. The cleanest fix is to update each caller, the same way UnansweredQuestionsBinder and the user-posts code do. I'll switch the import and use MultiTypeAdapter.AdapterBuilder, and keep the registration and the rest of the binder unchanged.

One thing deserves a check. The relocated adapter picks a row's view type from typeKeys.indexOf(item.getSubtitle()). A key that isn't registered comes back as -1 and would fail when the adapter looks up the factory. The comment ties "User" to the presenter's getFeedItemTypes, so I still need to confirm that the search results' subtitle really is "User". A test should build this binder's adapter and check that a "User" row is created through FanAdapter.